Every SQLite-backed store hand-rolls the same one-shot fetch in `fetchEntry`. Each one wraps a live query stream, takes its first emission, subscribes on a scheduler and clears a disposable bag. The copies drift in small ways, and forgetting any step leaves a Single that never completes or a leaked subscription. I want this in one shared place.

Today `fetchEntry` in the pending-captures store builds a `CompositeDisposable` and passes it to `db.queryOptionalResults`, which returns an observable that emits again whenever the table changes. It then turns that into a Single with `Single.fromObservable(... .take(1))`, subscribes on `mainScheduler`, and clears the disposables in `doFinally`. The tasks, local-payment and stored-payments stores repeat this sequence almost word for word. The stored-payments store differs only in using `fileScheduler`. I'd rather add one database-level helper, `fetchOptionalResult`, that takes the query, scheduler, error message and mapper, and owns the take-first, scheduling and cleanup itself. Fixing each copy in place would keep the duplication.

Each store's `fetchEntry` then just returns that helper's Single with its own scheduler and mapper, and the other stores change the same way. Tests should check three things. The Single succeeds with the mapped entry, or with an empty Optional when no row matches. It completes without waiting for further table changes. Its query subscription is released on success, on error and on dispose.